When a table download fails to start, the local database handle stays open and the caller is never told that anything went wrong. A finished download also stays registered as in progress. Failures should be reported to the callback, the database should always be closed, and finished downloads should be cleared.

In the entry method, `_download` and then `db.close()` run inside the try. If `_download` throws, the catch only logs through `TZUtil.s_error` and never reaches the close, so the handle leaks. `_callback` is never notified either, so whoever started the download waits forever. I move the close into a finally block so it runs on both paths, and I call `_callback.OnDownloadTableError` with the exception message from the catch. Wrapping the call in try-with-resources is another option, but I'm not sure `db` supports it, and a finally keeps the existing structure.

In `_on_download`, `db.close()` currently runs only inside the branch that requests the next chunk. When there are no more chunks, the database is never closed, and the entry in `_dict_table_id_item` for `result.source_table_id` is never removed. I add an else branch that removes that entry, and I move the close after the if/else so both branches close the handle. A test should force `_download` to throw and check that the error callback fires and the db is closed. A second test should finish a download and check that the table id is gone from the dictionary.